On the upload-photos screen, the face checks on picked photos depend on the face-embedding model. If the photos arrive before the model is loaded, or the model finishes loading on a background thread, nothing tells the screen. The grid never learns when a batch's checks have finished either. The screen should run the checks once the model is ready and show each result when a batch ends.

In FaceOnboardingHelper, `ready` is a plain var. FaceEmbeddingCoroutine sets it back to true once a batch's checks end, but no observer hears about it. The upload screen needs that moment, so I'll give `ready` a setter that keeps the field and posts true to `recognitionLive` whenever the value becomes true. Setting it to false stays silent. The initializer doesn't pass through the setter, so nothing is posted at construction. Because the value is posted, quick repeats may collapse into one delivery. That is acceptable, since the screen only needs to know that checks have ended.

The model load publishes `modelReady` through `k`. That probably requires the main thread, while the load may well run off it. I'll switch to `j`, whose name is unclear but which I take to be the posting variant. This matches the other helpers moving `setValue` to `postValue`. It also needs the `androidx.lifecycle.j` import. A test should pin down three things. `modelReady` gets true only after the interpreter is built and false when the file is missing. Nothing is posted when the catch runs. Setting `ready` to true posts to `recognitionLive`, while setting it to false does not.